Every emulator test class repeats the same setup and teardown: it starts the headless MIDlet before each test and destroys it after. BankTest also folds a menu choice into that setup. This duplication invites drift between classes. The phone's lifecycle should live in one place so a test only has to declare a phone to get a started, cleaned-up MIDlet.

Right now each test class, BankTest among them, keeps a private Phone field. An @Before method calls the static Phone.start(), and an @After method calls phone.stop(), which destroys the MIDlet if it still has a context. BankTest's @Before also calls phone.choose(0), so a step that belongs to particular tests is hidden in the shared setup. I can replace the four pairs of methods, three of them identical, by making Phone a JUnit ExternalResource. Its before() runs Headless.main and attach(), and its after() does what stop() did. Each class then declares a public final @Rule field. A base test class would also work, but it spends the single superclass slot, while a rule keeps the lifecycle inside Phone. One wrinkle is that after() cannot throw checked exceptions, so I wrap MIDletStateChangeException from destroyApp in an IllegalStateException.

For BankTest, the choose(0) call moves to the start of each test. That keeps the bank scenarios the same and makes it clear that both tests begin by choosing the first menu entry. StartTest, MenuTest and GameTest need only the field swap. The existing tests serve as the check. Each one should still get a freshly loaded MIDlet, and teardown should still skip destroyApp when the context is already gone.